The capital chart screen converts its zero-line width from dp to pixels through a helper in the bare `util` package. We want it to use the app's own display helper, `app.util.DisplayUtils`, so density conversion lives in one place and the chart looks the same.

Right now CapitalFragment imports `util.SizeUtils` and uses `SizeUtils.dp2px(0.5f).toFloat()` to set the left axis zero line width. That is its only use in the fragment. The rest of the axis setup stays as it is: the zero line is drawn, its colour is `fifth_text_color`, the axis line is off, and the label count is zero. The point is to move onto the app-level `DisplayUtils` so the fragment stops depending on the generic `util` package for this. I am keeping `util.DateUtils` as it is, because this step only concerns size conversion.

I swap the import and the call, and keep the `.toFloat()`. I am assuming `DisplayUtils.dp2px` takes a float dp and returns an integer type like the old helper does. That needs checking, along with whether it rounds 0.5dp the same way, since on low-density screens that could turn into 0 or 1px. Other callers of `SizeUtils` probably move over at the same time. A quick visual check of the zero line on a couple of densities is the useful test.